The review list adapter that renders each question with its options and the correct and chosen answers calls Kotlin string helpers through two classes, `kotlin.text.t` and `kotlin.text.u`. Their names are unclear, and they are probably not part of the Kotlin standard library API that Java code can rely on. That makes the adapter hard to read and fragile to build. The adapter should use the documented standard library string helpers instead. Behaviour must stay the same: rendered HTML is trimmed, and the "English" language check ignores case.

The adapter does two string operations through these helpers. In `renderHtml`, it passes the Spanned from `HtmlCompat.fromHtml` (built with an `HtmlImageGetter`) through `u.i1` before calling `setText`. That is almost certainly a trim of the surrounding whitespace that HTML parsing leaves behind. In the view holder's bind logic, `t.y(language, "English", true)` appears three times. It decides which comprehension URL to use, whether to render the English or Hindi question text, and which option list to read. The trailing `true` and the comments point to a case-insensitive equality check. Neither name says what it does, and these classes are not something I want the file to depend on.

The public equivalents from Java are the static methods on `kotlin.text.StringsKt`. `StringsKt.trim(CharSequence)` returns a CharSequence, which `MaterialTextView.setText` accepts directly, so the result needs no conversion. `StringsKt.equals(String, String, boolean)` is the null-tolerant, optionally case-insensitive comparison. I prefer it to rewriting the checks as `"English".equalsIgnoreCase(language)`. It keeps the call sites in the same shape, and it makes the intent plain to anyone who knows the Kotlin extension. Both helpers come from one class, so a single import replaces the two old ones. The `Function3` import and the other imports stay as they are. Nothing outside this file needs to change.

For edge cases, a null `language` should still compare unequal to "English", so the Hindi branch is taken, and the null-safe `equals` handles that. Null HTML is already turned into an empty string before parsing, so trimming gets a non-null value. A test should check three things. Lowercase or mixed-case "english" selects the English question text, options and comprehension URL. A null or other language falls back to Hindi. HTML with leading or trailing whitespace or line breaks renders trimmed in the text view.